The bind code in AmenitiesView clears the amenities layout and then checks whether the layout has no children before building the icons. Right after clearing, that check can only pass, yet it reads as if a rebind with new data might be skipped. I want the guard gone so the code says what it does, with no change in behaviour.

Today the bind calls removeAllViews() on the amenities layout and then tests childCount == 0 before mapping each amenity to a view through AmenityViewFactory.create. Slugs missing from the icon map fall back to hl_ic_amenity_default. Since the layout was just emptied, the test is always true, unless the layout type overrides removeAllViews or childCount, which still needs a quick look. The comment above already says views are rebuilt on every bind, and the guard contradicts it. One could instead keep the guard and drop the clearing, but then a later bind with other data would keep the old icons, which is exactly what the comment rules out. So I remove the condition and bring its body up one level.

Both branches stay as they are. When the width is 0, the views and rule 2 are stored for when the width is known. Otherwise performAdd runs with the current width. A test should bind twice with different data and check that only the second set of icons shows, both before and after measuring. It should also check that an unknown slug gets the default icon.